The help dialog shows the FAQ web address as plain text, so tapping it does nothing. It should open in the browser when tapped. Any other number in the text, such as a version number, should stay ordinary text and not become a link.

The HelpDialogFragment builds an AlertDialog with a message and an OK button, and the message TextView is plain text. The address in it cannot be tapped, so the user has to copy it by hand. The message view only exists once the dialog is shown, so I will make it linkable in onStart. There I can fetch android.R.id.message from getDialog().

Plain Linkify.WEB_URLS is the obvious choice, but it tends to turn dotted numbers such as a version string into web links. So I will pass my own Pattern that matches only "http" or "https" followed by non-whitespace, with "http" as the scheme. The catch is that trailing punctuation stuck to the address would end up in the link. The help text probably needs a look to make sure the address is followed by whitespace or ends the text. A test should find exactly one URLSpan in the message. Clicking it should start an ACTION_VIEW intent whose data is the FAQ URL.